The fitness data types and accessors in DataType carry names that say nothing about what they are. Calories, distance and move-minute types, and the aggregates they map to, are exposed as super_, goto_, throw_, continue_, interface_, protected_, implements_ and d, and the scope getters are for_() and int_(). Callers in the step counter, FitnessOptions and the tests have to guess which constant is which, and mistakes pass silently. These public members need descriptive names that match the data they describe, such as TYPE_CALORIES_EXPENDED, AGGREGATE_ACTIVITY_SUMMARY, getReadScope() and getWriteScope(). Behaviour must not change.

DataType defines its types with a name string, read and write scopes, and a list of fields. The calories type is built from "com.google.calories.expended", distance from "com.google.distance.delta", move minutes from "com.google.active_minutes", and the activity summary from "com.google.activity.summary". The step, calories, distance and move-minute aggregates are just aliases of their input types. The static AGGREGATES map pairs each input type with its aggregate. None of this is wrong. The trouble is that the fields holding these values have names like super_, goto_ and d. The getters for readScope and writeScope are for_() and int_(). Reading code that calls them gives no hint of the data involved.

I am renaming rather than adding descriptive aliases next to the odd names. Aliases would leave two names for every type, and some code would keep using the old ones. The naming pattern is already in the file: TYPE_STEP_COUNT_DELTA and TYPE_ACTIVITY_SEGMENT exist, and the Javadoc comments say what each constant means. So the new names follow that pattern. Input types become TYPE_CALORIES_EXPENDED, TYPE_DISTANCE_DELTA and TYPE_MOVE_MINUTES. Aggregates become AGGREGATE_STEP_COUNT_DELTA, AGGREGATE_ACTIVITY_SUMMARY, AGGREGATE_CALORIES_EXPENDED, AGGREGATE_DISTANCE_DELTA and AGGREGATE_MOVE_MINUTES. The getters become getReadScope() and getWriteScope().

The values, the aliasing, and the entries in the AGGREGATES map all stay exactly as they are. Only the identifiers change. One detail to keep: AGGREGATE_CALORIES_EXPENDED is the same object as TYPE_CALORIES_EXPENDED, so a reference-equality check still holds. The parcel layout does not depend on field names, so nothing crosses the process boundary differently.

Every caller has to move with this. StepCounter builds its recording options and read requests from these constants. FitnessOptions calls the scope getters when it collects scopes. The rules test and the plugin test use the constants as well. While I am in those files, the same cleanup is worth doing for neighbouring names: the builder's if__2 becomes bucketByActivitySegment, the read result's for_() becomes getBuckets(), its do__2 becomes forFailure, and the scope helper becomes withoutImpliedReadScopes. Other files may still use the old names, so I will search the whole project and let the compiler catch anything left.

For tests, the existing ones should pass after the renames with no change to their assertions. These include the check that steps cannot aggregate as an activity summary and the parcel round trip that expects TYPE_CALORIES_EXPENDED in getAggregatedDataTypes(). One more check would help: getReadScope() and getWriteScope() on a type such as TYPE_DISTANCE_DELTA should return the location scopes. That pins the getters to the right fields, so a swap during the rename cannot slip through.